InputMode2's equals and toString are hard to read because of placeholder locals such as i, i2 and str, and a result variable that is assigned and then returned right away. Tidy both methods so their intent is obvious, without changing what either returns for any value.

Right now equals copies this.value into i and the other instance's value into i2, then runs a nested conditional on those copies. toString copies this.value into i2, assigns "Input", "Unknown" or "Picker" to str in each branch, and returns str at once. The names carry no meaning, and str is pure ceremony. In equals I rename the other side to otherValue and read this.value directly. In toString I return each string literal straight from its branch.

I could collapse equals to this.value == otherValue, since the existing comment says the ternary reduces to plain value equality. But this is meant as a readability cleanup that keeps behaviour exactly as it is, so I keep the ternary structure intact. The instanceof guard and hashCode stay the same. A test should pin toString to "Picker" for 0, "Input" for 1 and "Unknown" for any other value, such as 2 or -1. It should also check that equals holds for matching values, fails for differing values, and returns false for a non-InputMode2 object.